Our RecyclerView adapters extend a home-grown base list adapter, ListAdapter2, which reaches into its differ for the current items. The chat message list and the inspection photo thumbnail strip both depend on it. We want these adapters to run on the standard AndroidX diffing list adapter, with the same behaviour as today: the same item IDs, view types and bindings. That way we no longer carry a custom base class that duplicates what the library already gives us.

ChatMessageAdapter extends ListAdapter2<AdapterItem, RecyclerView.ViewHolder> built with itemDiffCallback. Every place that needs an item reads from differ.readOnlyList. That covers getItemId, which hashes the item's id, getItemViewType, which maps DateSeparatorAdapterItem to dateSeparatorViewType and everything else to messageViewType, and onBindViewHolder, which takes the current item and the previous one, or null at position 0. InspectionPhotoAdapter does the same in Java through getDiffer().getCurrentList(). AndroidX ListAdapter takes the same kind of DiffUtil callback in its constructor and exposes the differ's list as currentList. So I can swap the superclass and replace each differ read with currentList, and nothing changes in how items are looked up by position. I could instead keep ListAdapter2 and tidy up its API. Moving to the library type drops custom code and gives us submitList for free.

Before ListAdapter2 can go, I still need to check its other users and anything it provides beyond the stock class. Examples would be extra callbacks, a different submitList signature, or custom getItemCount behaviour. The callers of submitList probably need a look too. The InspectionPhotoAdapter extends the raw type, so its casts on getCurrentList() stay as they are. For tests, I'd pin down that stable IDs match the id hash and that view types stay correct across a mixed list. I'd also check that binding at position 0 passes a null previous item, and that submitting a new list refreshes positions.